The community login works: pressing 登录 on the 贴吧 page signs in the current user. Logging out through the community does not end that session. After the community's logout, the login provider should report that nobody is logged in. Otherwise the community goes on treating the user as signed in when they have left. The community test should also pin down that login and logout match.

The community test for job 7 already checks the login half. A recruiter signs in, and the 贴吧 page shows up on both main screens and on ActivityWeiSheQu. Clicking 登录 makes the page text end with "当前用户：李小明" and hides the login button. Nothing checks the other half. The Umeng community gets its Loginable from LoginSDKManager.getInstance().getCurrentSDK(), and it calls that same object to log the user out. Probably our Loginable's logout either does nothing or leaves behind whatever isLogined reads, so the community still believes the user is logged in. The fix belongs in our Loginable implementation: logout has to clear the same state that login sets and that isLogined checks.

I test through the SDK manager rather than through our class directly, because that is the path the community actually uses. If the registered SDK were some other object, a test on our class would miss it. The test first asserts isLogined(seek) is true right after the 登录 click, so the check is not passing for a trivial reason. It then calls logout with a no-op listener and asserts isLogined is false. The listener's arguments are ignored, so the test does not depend on which result code logout reports. The ActivityWeiSheQu part of the test stays as it is.